The record classes for the binary presentation format each name the same three operations differently. One operation takes a header that the container already read. Another reads a record together with its own header. The third writes a record with its header. DocumentContainer calls these load, acceptsWithHeader and isEligibleWithHeader on its children. Other containers call them readHeader, readRecord, writeRecord, readBody or readContent. Because of this, a container cannot be written or checked against one contract, and each new record type adds another spelling. Every record should expose these operations under one shared set of names, and the existing parsing and writing behaviour must stay exactly as it is.

DocumentContainer's acceptsWith has environment read its own header. After that, one shared RecordHeader2 called entryHeader is read per step and passed to each child with load(entryHeader), and the child's acceptsWith reads the body. colorSchemes reads its own header through acceptsWithHeader, which is why no header is read between documentInfo and colorSchemes. The optional children are created only when entryHeader.recordType, and for some also entryHeader.instance, match. On the write side, isEligibleWith chains isEligibleWithHeader calls in the same order as the reads, skips null optional children, and stops contributing once eligible is false.

The sibling containers describe the same contract with different vocabulary. HtmlPublishInfoContainer uses readRecord, readHeader and writeRecord. SlideViewInfoContainer and TimeNodeContainer already use setHeader but read bodies through readBody or readContent. The diff records are getting a common base that settles the names. setHeader hands over a pre-read header. canApply reads whatever part of the header has not been handed over. acceptsWith reads the rest, and rejectsWith writes the header as read. The name rejectsWith for a write is unclear, but it is the name the other containers are moving to. I apply it here so that DocumentContainer calls its children the same way they do.

The change is a mechanical rename. load becomes setHeader, acceptsWithHeader becomes canApply, and isEligibleWithHeader becomes rejectsWith. It covers environment, colorSchemes, every optional child other than slideList and routingSlip, endDocumentInfo, and the RawTextAtom trailing records in readTrailingRecords and validateTrailingRecords. I could add forwarding aliases in the base classes to keep the old names alive. That would leave two names for each operation and defeat the purpose, so the call sites change directly.

slideList still calls isEligibleWithHeader, and routingSlip's write call does not change here. Their classes probably do not follow the common contract yet, so they need a separate look before they are renamed. The container's own trailing rejectsWith(stream, shapeTable) on this object keeps its name. Because the children's write calls now carry the same name as the container's own call, I need to be careful not to confuse the two.

The main risk is a difference in meaning hidden behind the rename. entryHeader is reused and read again after each child accepts, so setHeader must copy the header, as the diff base class does, rather than keep a reference. I still need to confirm that load copied too, or that the types involved define setHeader as a copy. Also, canApply in the diff base class skips reading when the whole header was already handed over with setHeader. For environment and colorSchemes nothing is handed over first, so they should still read their own headers. Other behaviour must stay the same. When an earlier step fails, endDocumentInfo is still given the unparsed header. A slide list with no entries is still skipped on write. Instances 3 and 4 of RT_HeadersFooters, and 0 and 2 of RT_SlideListWithText, still fill different fields. Every implementing class, and any other caller of the old names, has to move at the same time, or the project will not compile.

A test should load a document with each optional record present, and again with them absent, write it back, and compare the bytes. It should also check that a trailing record of an unknown type survives the round trip. It should check that a failure in the middle of the chain still returns false without an exception. Finally, it should confirm that empty slide lists are left out of the output as before.